The MainActivity test that covers a failed frame sync carries its own recursive helper. The helper walks the decor view and looks for a TextView whose text is exactly "Could not get the frames, try again later". This hand-rolled tree walk duplicates what the Android view framework already offers. Because it demands an exact match of the full string, a harmless rewording of the message's tail breaks the test. I want the test to check that the error message is shown once, using standard view lookup, without the extra helper.

Today, after sending a "SyncData" broadcast with TableName "ERROR", the test asserts that the latest dialog is no longer showing. It then calls the private Shows helper on the activity's decor view. Shows recurses through ViewGroups and returns true if any TextView's text equals the full message. It only answers "is it somewhere", so it cannot tell one message from several. It also needs the TextView and ViewGroup imports just for itself. The framework's View.findViewsWithText with FIND_VIEWS_WITH_TEXT already walks the hierarchy and collects matching views into a list. As I understand it, that matching is a case-insensitive substring match rather than equality. Passing the stable prefix "Could not get the frames" is therefore enough to find the message. The test no longer depends on the trailing "try again later" wording.

I'll collect matches into an ArrayList<View> and assert the size equals 1. That is stricter than the old boolean check: a duplicated error view would now fail the test. I'll delete Shows, drop the now-unused ViewGroup and TextView imports, and import java.util.ArrayList. View stays imported because the new list uses it. The dialog assertion and the SendSyncData helper stay as they are. One edge case: findViewsWithText only reports views that are currently visible in the hierarchy. That is fine here, since the point is that the user sees the message.